Local variable names in the resume-center view carry meaningless prefixes and parameter labels such as paramActivity, localLayoutInflater, localMessageDialog and localIntent. They read like placeholders and make a simple view harder to follow. The same pattern shows up across the app (intent2, itent, mLi, msg3, column_index, jsonobject). I want these renamed to short descriptive names that follow ordinary Java conventions, for example the host activity, the inflater, the dialog and the intent. Behaviour must not change in any way. This is purely a readability cleanup so future edits to these screens are less error-prone.

Right now MyResumeCenterView's constructor takes an Activity named paramActivity and passes it to super. It stores it in the static activity field, reads the PrintApplication from it, and inflates R.layout.my_resume_center_login through a LayoutInflater held in localLayoutInflater. showTipDialog builds a ChangePasswordDialog called localMessageDialog, which is odd because it isn't a message dialog at all. The open* methods (openInterview, openWhoSeeMe, openApplicationRecord, openJobsFavorites, openSendOut) each create an Intent named localIntent and start it. None of these names says anything useful. The "local" prefix is noise, and "param" says what the thing is syntactically rather than what it is for.

I'll rename them to hostActivity, inflater, dialog and intent. Each name is scoped to a single constructor or method, but a local with the same name as a field would still shadow it. I do have to check that "intent" and "dialog" don't shadow a field in this class. The existing fields I can see are activity, app, prefs, contentView, userConfig and handler, none of which clash, but the rest of the class still needs a quick look. hostActivity stays distinct from the static activity field, so the assignment activity = hostActivity still clearly targets the field, and that matters. If I had named the parameter "activity", the assignment would silently become self-assignment and the field would stay null. I'm deliberately not touching the static fields, the Log tags or any string literals. The tag "MyResumeLoginView====>>" is misleading, but changing log output goes beyond a pure rename.

The same cleanup belongs in the sibling classes that show the pattern. In PopularPeoplePlaceActivity that's intent2. MyResumeCenterApplySendRecords has contentviewtv, iv1 and myIntent. UserLoginThread has msg3, MyResumeActivity has mLi, and SelectGalleryShowActivity has itent. MyResumeCenterHandler has jsonobject, which can become user. PhotoSendActivity and SharePositionToBBS have i, column_index, mInflater and mPagerAdapter. In each of these I have to make sure every use site is updated together with its declaration, or the code won't compile. In SelectGalleryShowActivity, "intent" could plausibly collide with something in an onClick, so previewIntent is the safer choice there.

Since nothing observable changes, there's no new behaviour for a test to pin down. What I need is a clean compile plus a smoke check. Opening each resume-center entry should still launch the same activity. The change-password dialog should still show. The constructor should still populate the static activity and app fields before initViews runs.